Renaming a file that has no extension in the folder detail list gives a wrong name, probably with a stray trailing dot. Extensionless files should keep exactly the name the user typed, as folders do, while files with an extension keep their old extension.

In the rename handling of DetailFolderAdapter, I build fileNew from the parent directory and the typed name, then check the disk. If fileNew.isDirectory is true, fileApp gets the typed name and path directly. Otherwise I fall into the branch that appends the old extension, so "report.pdf" renamed to "summary" becomes "summary.pdf". For a file like "notes" with no extension, file.extension is empty. The append branch probably still adds a separator, so the stored name and path become something like "memo." and no longer match what is on disk.

The smallest fix is to send extensionless files into the same keep-the-typed-name branch by also testing file?.extension.isNullOrEmpty(). This is simpler than special-casing the empty extension inside the append branch. A null file also yields true here, which is harmless because that branch only assigns through fileApp?. I also update the comment so it describes the new rule. Tests should check three cases: an extensionless file keeps the typed name and path exactly, "report.pdf" still becomes "summary.pdf", and directories behave as before.